A member of a private group who restarts the app lands on the public home grid instead of their group's grid. The group saved at sign-in should decide which categories the home screen shows after a restart too, so members keep seeing their group's content, such as "Campus open day".

Today the sign-in flow stores the user's private group under "com.tortedex.beqbe.USER_PRIVATE_GROUP" in the "MyApp_Settings" preferences. But MediaTypes.selectedType, the static that picks which group's grid MainCubesActivity loads, is probably only set during that flow. After a process restart the static is back to its default and the stored group is ignored. The fix belongs in AnalyticsApplication.onCreate, which runs before any screen. It reads the stored value and uses the current selectedType as the fallback, so users without a group keep the default. Doing this in the application rather than in each activity means every entry point starts in the right group.

The test has to act like a restart. It writes the preference, clears selectedType to "", calls app.onCreate() again, builds the home activity, runs the started services, and checks that the categories view holds exactly one "Campus open day" entry. selectedType is a static, so a finally block resets it to "" and keeps it from leaking into other tests.